Several EPUB reader tests simulate a text selection of "Chapter 1" on the page. Each one repeats the same four steps against the web view's JavaScript interface, and reopening a book to read back its notes is also duplicated. Both should be shared, so the tests stay consistent and short.

Right now the last-page share test and the memo test each look up the "android" JavaScript interface on the reader's displayed web view through shadowOf and cast it to EPubReaderActivity. They call onStartSelectionMode with "10,10,80,20" and onSelectionInfo with "0:0,0:9", "Chapter 1", true, then idle for 100 ms. Any change to how a selection is faked would have to be made in every copy. I am moving this sequence into ReaderSide, next to pageLoaded, as one function that takes the opened reader. The steps and the wait stay the same, so the popup menu still opens before the share button is clicked.

In ReadingNoteTest, two tests reopen the book and wait until pageController.highlights has a non-empty list of annotations. That belongs in a private helper in the class itself, because only that class uses it. Its return type has to match what the tests' assertions already read: the memo, the selectedText and the selectedTextRange. The tests should still pass unchanged. That is the check that nothing changed in behaviour.